The picture tool no longer builds cleanly against TXRequest, which now exposes its upload state (avatar, video URL, video time) as Kotlin properties instead of getter and setter methods. Update the tool to match. Callers should also be able to pass its picture callback as a plain lambda.

PictureTool writes the picked video's length into TXRequest in two places. Both call TXRequest.setVideoTime(media.duration / 1000). One is in the truncation branch and the other runs before the path and size checks. Other callers are moving from TXRequest.getAvatar() and getVideoUrl() to property access, so setVideoTime probably no longer resolves the same way. I'll switch both writes to assigning TXRequest.videoTime. The value stays media.duration / 1000, so whole-second truncation still applies (29,999 ms becomes 29). The order relative to the checks stays as it is, so behaviour should not change.

While I'm here, I'll make PictureBack a fun interface. It has exactly one abstract method, onSure(type, url, size), so it qualifies. Existing object-expression implementations, such as the one in the bank-card helper, keep compiling. New callers can pass a lambda. Any other TXRequest accessor uses elsewhere still need a look. A build check should confirm this file compiles, and a test could pin down that a picked video sets videoTime to the truncated seconds.